ActorHelper's positioning helpers have single-letter, heavily overloaded names, so call sites such as the smoke-effect placement and the shadow update in BikeView can't be read without opening the helper. Give them descriptive names everywhere they are used, with behaviour unchanged.

Today BikeView places the smoke effect with ActorHelper.b(x, 0, smokeEffect), at the rear wheel's centre x. In updateShadow it calls ActorHelper.a(shadow, shadowX). The letter b is overloaded. With three arguments ending in actors it sets a position. With an actor and two floats it moves by an offset. With one float it is used elsewhere, probably as a coordinate conversion. Because of this, one letter hides several operations, so I rename per meaning rather than per letter: setPosition, moveBy, setOrigin, getStageX/getStageY, and realignAndMoveX for a(actor, x). The one-argument b, c and e conversions stay as they are for now, because renaming them is a separate step.

Every caller has to move at the same time, including GarageBikeGroup, ComparisonBar, the career map classes, popups and the tests. The compiler should flag any caller I miss. The test should pin down the existing behaviour:
- setPosition applies to several actors.
- moveBy adds to the current position.
- setOrigin leaves the position alone and does not drift when called repeatedly.
- getStageX and getStageY add up the parent offsets (14 and 26 in the fixture).